Building a UrlSource without allowInsecure, or passing null to its constructor, currently leaves allowInsecure as null instead of the documented false default. Callers then get a null where they expect a boolean. An omitted or null value should keep the false default, matching how other model classes handle their defaults.

Right now the UrlSource constructor hands allowInsecure straight to setAllowInsecure, so a null argument overwrites the false default that the field starts with. The builder's allowInsecure field starts as null and is probably passed to that constructor as is. That means build() without ever setting it yields an instance whose allowInsecure is null. The comments even describe this behavior. PowerStateCriteriaGuestBootup has the same flaw with its 300 timeout default, and it gets the same treatment.

I'll keep the builder field as a nullable Boolean and fix things in the constructor instead. When the argument is null, I pass the current this.allowInsecure (the false default) to the setter. This keeps the builder unaware of defaults, and every path through the constructor behaves the same. An explicit true or false still wins. I also need to update both comments. Tests should pin down that build() without allowInsecure gives false, that an explicit null gives false, and that explicit true and false are kept.